In getUserKeys of CollectConfigsBroadcastReceiver, the local variables are named as though they only handle boolean keys. The method actually resolves a string array for whatever userType it is given. The misleading names confuse readers, and the request is to rename them so they describe what the method really does, with no change in behaviour.

getUserKeys looks up a resource id from the userType string, using the "array" resource type in the app's own package. It then reads that string array and adds every entry to a HashSet. If reading the array throws, it logs that no key was found for the type. The variables are userKeyBooleanResId and userKeysArrayBoolean, but nothing in the method is specific to booleans: userType can name any array. That naming is probably left over from a time when only one key type was handled. Anyone reading it now could wrongly think the method is limited to boolean keys.

I'll rename the variables to userKeyResId and userKeysArray and leave everything else alone. That includes the log tag, the log messages, the length check and the exception handling. This is a pure rename of locals, so no callers need to change. The behaviour stays identical, including when getIdentifier returns 0 and the catch branch runs. The existing coverage should still pass, since nothing observable changes.